The DI module in app.di2 still imports the old theme initializer from app and the old theme setup from theme2, plus the voice-commands mapper under its plural "CommandsResources" name. These imports need to point at the current classes, so that the module uses them rather than the old ones.

Right now the module imports voicecommands.CommandsResourcesViewStateMapper and aliases it to CommandResourcesViewStateMapper. It also aliases app.ThemeInitializer as DataSourceAction and imports theme2.ThemeSetup directly. The mapper class probably now carries the singular name, so I can import voicecommands.CommandResourcesViewStateMapper with no alias. The theme work now appears to live in a single class, app.BrandThemeConfigurator, which takes over both roles.

I could rewrite every use site in this file to the new name, but aliasing keeps the change small. BrandThemeConfigurator gets imported twice, once as DataSourceAction and once as ThemeSetup, so the existing bindings and parameter types compile unchanged. The downside is that two aliases for one class can hide a mismatch. I still need to confirm that BrandThemeConfigurator provides the constructor and members both call sites expect. Other modules that referenced ThemeInitializer or theme2.ThemeSetup probably need the same update. A test should check that the graph resolves and that the theme configuration still runs at startup.